In the residential ID-code validator, the activity business units used when assigning labels are kept in one place that every user shares. When two residential customers work at the same time, one customer's validation can be checked against the other customer's business units, so labels may be accepted or rejected wrongly. Each session should use only the business units loaded for its own customer. Separately, when no item is found and the ragged-item lookup returns neither a positive id nor -1, validation crashes instead of showing an error. That case should show the unexpected-error message.

Today the setup routine reads the customer from the session and loads the activity business units into `customerActivitiesBUs`. The existing comment describes this field as static. If webPortalLabels is 2, the units come from `getCustomerActivitiesBUsForResidential`. Otherwise the list is built from a single `buForItems`. Later, in CODE_ASSIGNLABELS mode, the validation loop calls `customerActivitiesBUs.indexOf(uiConf.getBusinessUnit())` to build `inRangeBUs`. The format and configuration list already live in the session under FORMAT_KEY and CONFIGURATION_KEY, but the business units do not. The last session to run setup therefore decides the list for every session that validates afterwards. That is the cross-customer mix-up.

The fix follows the pattern already in the file. Setup builds the list in a local `activitiesBUs`, uses it for the selection criteria, and stores it in the session next to the configuration list. Validation reads it back from the session and uses it for both `indexOf` and `get`. I could make the field non-static instead, but that only helps if each session gets its own validator instance, and I can't rely on that. The session is the scope the other validation state already uses. I still assign the local list to `customerActivitiesBUs` after setup, because other code may read that field and I don't want to break it here. Whether anything still depends on it needs a look later.

Edge cases. The session value can be null if the manager returns null, or if the try block fails before the list is built. In that case `list` is probably null or empty too, so the loop should not reach `indexOf`. This is worth checking. Validation also assumes setup has already run in the session, which it already assumes for FORMAT_KEY, since that value is unboxed from Integer with no null check. Equality rules for `BusinessUnit` are unchanged, so `indexOf` matches exactly as it did before.

The second problem is in the null-`verifResult` branch. A positive id from `existsRaggedItemForIDcode` sets one error and -1 sets "error.assignLabels.idcode2". Any other value, such as 0, sets nothing. The code then falls through to `session.setAttribute(FOUND_UNIQUEITEM_ID, verifResult.getID())` and throws on the null. I'll add a final else that sets "error.takeoutofcirculation.unexpected". With that, every null path sets an error, and the error check between the branch and the dereference should return before the dereference. I'll confirm that this check really exits early. I'll also update the two comments that describe the old fall-through so they match the new behaviour.

Nothing else needs to change. The new session key is private to this class, and setup and validation both use it.

A test should set up two sessions for customers with different activity business units, run setup for both, and then validate in the first session. `inRangeBUs` must contain only the first customer's units, whatever order setup ran in. A second test should stub the ragged-item lookup to return 0 with no item found. Validation must then set "error.takeoutofcirculation.unexpected" and not throw. It should also check that the positive-id and -1 cases keep their existing messages.